When an AttentionDialog is opened with a requested width and height, it sometimes comes up at the wrong size. A long message can also be cut off, with its wrapped lines not all shown. The dialog should appear once, at a size that fits the whole message and is at least the size the caller asked for.

Right now the constructor calls pack() first. Then, if width and height are both positive, it calls setSize(width, height) and resizeDialog(this). That is two size requests in a row to the window system. The later one can race with the system's answer to the first and lose, so the dialog keeps the wrong size. There is a second problem with message_. It wraps, so its preferred height depends on its width. Before it has ever been sized, pack() probably measures it as a single line and leaves the extra lines out.

I'll give message_ its preferred size first, so that its preferred height counts every wrapped line. If width and height are positive, I'll set the content pane's preferred size to the larger of the requested size and its own preferred size in each dimension. Then pack() runs once and is the only size request. This means a requested size never makes the dialog smaller than its content. I need to check whether resizeDialog has other callers before deciding what happens to it. A test should open the dialog with a small requested size and a long message, and check that the dialog is at least the content's preferred size and at least the requested size.